The month salary sheet forgets what the user types. Figures such as other salary, social security, housing fund, income tax, other deductions, and work and rest days are lost for each pay period. They should be kept per user and per period. Reopening a month should show them again, alongside the base salary in force at that time and the overtime pay earned within the period.

The helper's create step currently builds the salary tables, including the salary_calc table (income, cycle, adjust_date). Nothing can hold the numbers a user enters on a month's sheet. Those numbers belong to a pay period, not to an overtime entry or a base salary setting, so I want a separate month_salary table rather than extra columns on salary_calc or the salary record. Base salary and overtime are not stored again, because the reader can derive them from the existing tables. Rows carry user_id as TEXT, probably matching how the other tables are scoped per user. period_start is an INTEGER holding the period's first day. The money figures are REAL and the day counts INTEGER.

There is no unique constraint on period_start, so saving deletes the earlier row for that period before inserting. Whether that delete is limited to the current user depends on the base DAO and still needs a look. Adding the table in the create step covers only fresh databases. The version number and upgrade path for existing installs still need checking. A test should pin down three things. Loading returns null when no base salary is set. Overtime is summed over [start, end), so an entry exactly at end is excluded. A saved figure like social security comes back on reload.